The map screen tests check the place picker by itself but never follow the round trip from the lead (recommend) application form. Today nothing confirms that when a user taps the estate row on the form, opens the map picker, and confirms a place, the chosen place name actually comes back and is shown in the form's address field. This round trip is the main reason the picker exists, so a regression there would go unnoticed. Add coverage for this flow so the form always shows the place the user picked.

The existing tests in MapScreensTest start ControlsMapActivity directly with a latitude and longitude, build it through the picker helper, and check things like the first place name in the rl_list RecyclerView or what happens after dragging the map. None of them starts from the screen that really launches the picker, RecommendApplyActivity. So the hand-off between the two screens, the result intent going back and the form reading it, is not tested at all. That is the gap I want to close, and I am leaving production code alone.

I plan one test that drives the real flow under Robolectric. I set the "location" system property to the same coordinates the other tests use, 39.983424,116.322987. Then I build RecommendApplyActivity with the extras it probably expects: a title, brand_id and seller_id as longs. Next I click ll_estate. Through ShadowActivity's getNextStartedActivityForResult I check that the started component is ControlsMapActivity. I hand that same intent to the picker helper, so the picker gets whatever the form really sends instead of hand-made extras. Then I click top_rightLy, which is probably the confirm button, and pass the picker's result code and result intent back with receiveResult. That path goes through the form's onActivityResult, so it is better than calling a setter directly.

For the expected value I reuse the existing nearest helper at the same LatLng and take the first name, rather than hard-coding a place string. That keeps the test in step with whatever the fake search returns. The check is that tv_address on the form shows exactly that name. One catch: if the form sends no coordinates and the picker falls back to the "location" property, the property has to be set before the form is built. That is why I set it first.

Since TextView is now used in more than one place, I import android.widget.TextView and use the short name in firstName too. I also need imports for RecommendApplyActivity and ShadowActivity.